When the new CAS mode (veldabex.cas-type=new) is on, we need an integration test that proves the SSO client filter is registered and that ticket login still leaves the right user in the server-side session. Tests today can only look at HTTP responses, not at what the server actually put in the session. Also, requests sent without a token may carry cookies left over from earlier calls, so anonymous calls are not really anonymous.

Right now `send` only adds a `JSESSIONID` cookie when a token is given. When the token is null it adds no cookie at all. The HTTP client probably keeps cookies from earlier responses, so a "no token" request can quietly reuse some earlier session. I'll always set the cookie. It will be empty when there is no token, which replaces whatever the client might attach. That way a null token really means an anonymous request.

To check what login stored, I want the real Tomcat `HttpSession`. I'll autowire the `EmbeddedWebApplicationContext` and cast its container to `TomcatEmbeddedServletContainer`. From there I take the host's first child `Context` and ask its manager for `findSession(token)`. I could add a debug endpoint that echoes session attributes, but that puts test-only code into the product. Asserting only on responses would not show the `username` attribute. The helper assumes a single web context under the host, and `findSession` declares `IOException`, so the helper throws it too. An unknown token gives a null session and a NullPointerException, which is an acceptable failure inside a test.

Alongside this, `CardLoginController` has to return early when `login` hands back a `ResponseData` error, instead of redirecting with it as if it were a token. The new test should run with `veldabex.cas-type=new`. It should assert that the bean qualified `registerAuthFilter` wraps an `SsoClientFilter`, and that after logging in as `sample_admin` the session's `username` attribute is `sample_admin`.